The search activity still calls the Lottie helper through the old core animation utilities package, which the project is moving away from. It should use the session helper that the rest of the app now shares. The full-screen collection animation must keep playing exactly as it does now.

Right now `dyColl` imports `playLottie` from `app.core.common.utils.anim` and calls it as an extension on the result of `findViewById<LottieAnimationView>(R.id.anim_collection)`. Other modules are moving off the old core and platform utility packages. The chat fragment, for example, now takes `accountId` and `setCallbackWithLifeCycle` from `app.common.session`. So this activity should import `playLottie` from `app.common.session` too. The version in that package probably takes the view as its first argument instead of acting as an extension, so the call has to change shape along with the import.

I'll wrap the call in `?.let { playLottie(it, "dy_collection_all_screen.json") }`. That keeps the current null-safety: if the view isn't found, nothing happens, the same as the old `?.` extension call. The `AppManager.getAppManager().h() is HomeDynamicSearchActivity` guard and the asset name stay as they are. I still need to confirm the new function's signature and that it loads the asset the same way. A test should check two things: the animation starts on that view when this activity is the one `h()` returns, and a missing view or another activity causes no crash and no playback.